The Robolectric test detailShowsRecipeWithAllIngredientsAndSteps in ScreensTest runs on whatever default screen the framework provides. Its result should not depend on that default, so the recipe detail screen needs to be checked on a fixed, realistic phone-sized screen every time.

The test builds an Intent for RecipeDetailActivity with recipe 13752951 and checks that every ingredient and step shows up. Nothing in the test fixes the display, so the screen size and density come from Robolectric's defaults. Whether all items are laid out and findable probably depends on the available width and height, which makes the test sensitive to defaults that can change.

I'll pin the device configuration on this one test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone, and import org.robolectric.annotation.Config. I'm scoping it to the method, not the class, so the other ScreensTest cases keep their current environment. No production code changes. With this qualifier string the test should show the detail screen, with all ingredients and steps present, on the fixed 360dp by 640dp xhdpi screen. If some items only appear after scrolling, I still need to check that the assertions can find them at this height.